The finding-you dialog no longer builds against the shared dialog UI helpers it uses. Its body, alert content and status content point at helpers that have since been renamed or reshaped. Its content slots hand over lambda objects where a plain composable block is expected, and the stop-locating step on dismiss is called in an outdated form. The dialog should compile again and behave as before. Save and Cancel should still reach the right callbacks. Dismissing should still stop locating in the view model's scope with the current keep-open flag, so the stop outlives the dialog.

Right now `FindingYouDialog` builds its body with `composableLambdaInstance(-1389364840, true, FindingYouDialogContent(this))`. It passes `rememberComposableLambda(...)` results straight into the `content` parameter of both `CompositionLocalProvider` and `AlertDialog`. On dismiss it launches `StopLocatingAction(keep, vm)` in `vm.viewModelScope`. The helpers in `app.nav.ui` have moved on. The body content is now `FindingYouContent`, the alert surface is `DialogSurfaceComposable`, and stopping is the function `stopLocating(vm, keep)` with the view model first. So the imports and call sites in this file have to follow.

The `content` slots want a `@Composable () -> Unit` block, not a `ComposableLambda` object. I keep the stable group keys 1744323313 and 1970588333 by still calling `rememberComposableLambda` with them. I wrap each call in a block that invokes the remembered lambda with `currentComposer` and 0, and I add the `currentComposer` import. I could change the slot types or drop the remembered lambdas, but that would touch shared signatures or change the group keys the rest of the code relies on. The same invoke-with-`currentComposer` style is being used in neighbouring screens, so this stays consistent with them.

The easiest mistake here is argument order. The old alert helper took `(message, onCancel, onSave)`. I pass the new one `(message, onSave, onCancel)`, which I believe is its order, but I still need to check its declaration. If the order is wrong, Save and Cancel quietly swap, because both are plain callbacks and the compiler won't object. The same applies to `stopLocating(vm, keep)`: the Boolean and the view model can't be confused by type, but I should confirm it is a suspend function or otherwise fine to call inside `launch`. The keep-open value is still read into `keep` before the coroutine starts, so it reflects the flag at dismissal time.

A test should check that tapping Save calls `onSave` and tapping Cancel calls `onCancel`. It should check that dismissing with `keepOpen` true and false reaches the stop step with the matching flag while running in the view model's scope. It should also confirm the alert still shows when both conditions hold and is hidden once the message is cleared.